Switching country in the account screen leaves the main menu and the Braze content cards on the previous country's settings. Braze re-initialisation is tied to locally stored card data rather than to the country. Braze setup also needs a stored card user id, so logged-out users and failed profile lookups get no proper init. The recaptcha flag goes through the user repository, and the clear_order analytics event is logged with no parameters. A country change should refetch the site settings, refresh the menu and Braze, and report failures. Braze should initialise for every user, with a profile when logged in.

Today the view model's init block watches the preferences user-data flow, maps it to the stored `card`, and on every distinct non-null card it calls `onCardsDataReceived(card.getCards())`. It calls `reInitBraze()` when the card has a user and `isFirstLaunch` is false. Nothing reacts to the country. If the user picks another country, the menu built by `handleMainMenu` and the Braze content cards stay on the old country's settings until something else triggers a reload. `initializeBraze` reads the key through `KeyRefs.BRAZE_API_KEY` and the user id from `card?.usr?.id`. Without both it falls back to `reInitBraze()`, which only works if a key was already persisted, so a first-time or logged-out user may never get a full init.

The repository surface is moving to `userDataFlow()`, `cartFlow()` and a `cartOrderCode` property. The stored user data probably stops carrying the card, so the card-driven collector can't stay. The country is what should drive a refresh, so I map the flow to `countryId` and keep `distinctUntilChanged` so unrelated preference writes don't refetch. Inside `collectLatest` I return early while `isFirstLaunch` is set, because the initial load already fetches settings and sends its own InitBraze. After that, I call `siteSettingRepository.getSiteSettings` with `uiState.value.remoteConfigKeys`. On error I only pass the result to `errorHandler.showError`. On success I run `handleMainMenu` and `reInitBraze()`, which reconfigures Braze and so refreshes the content cards for the new country. `collectLatest` cancels an in-flight fetch if the country changes again quickly. That seems right, since only the newest country matters.

I'm rewriting `initializeBraze` instead of patching the user-id check, because the id no longer comes from stored card data. It takes the `braze_app_id_android` setting and returns if it is absent, so nothing is saved and Braze is not initialised. It saves that key before reading the cart. `reInitBraze` reads the persisted key, and saving it first means a later re-init still works even if the profile step fails. The profile is fetched through `userRepository.getUserProfile()` only when `cart.isLoggedIn`. A failure is shown and treated as no profile, and InitBraze is sent either way with the user or null.

Several smaller call sites change with this. Every `getUserDataFlow()` becomes `userDataFlow()`, and `onCardsDataReceived` reads `cartFlow()` and `cartOrderCode`. The recaptcha setting stops calling `userRepository.updateFlags` and stores a boolean through the preferences repository. That boolean is true only when the JSON's `android` field is 1, and it stays in its own launched coroutine. `clearCart` logs `clear_order` with `ClearOrderParamsProvider`, which becomes internal so this package can use it, rather than an empty lambda. `onCardsDataReceived` is no longer called from this collector. Its callers need a look, since content cards probably arrive through the Braze side now.

I need to check timing around `isFirstLaunch`. The first country emission has to arrive while the flag is still set. If it arrives after the initial load clears the flag, the same settings get fetched twice. I also need to check nullability. The new collector reads `it.countryId` and `initializeBraze` reads `cart.isLoggedIn` directly, while other call sites still use `?.`. Those should match what the repository now returns.

Tests should cover these cases:
- A country change after first launch calls `getSiteSettings` once, updates the menu and emits ReInitBraze. A repeated identical country does nothing.
- An error result shows the error and sends no re-init.
- Settings without `braze_app_id_android` save nothing and send no InitBraze.
- A logged-out cart sends InitBraze with a null user without calling `getUserProfile`.
- A failed profile fetch shows the error and still sends InitBraze with null.
- The recaptcha flag is set only for `android` equal to 1.
- `clearCart` logs `clear_order` with the provider.